Two things go wrong in the image editor. A picture shared from another app should always open in the horizontal frame, but it takes whatever frame shape was last chosen, even one picked on the select screen and then left. Separately, a saved picture shows the selected text's border and handles. Both should be fixed.

In onCreate, the layout and default frame come from the static flags in FrameConfig, and the first true flag wins. Because those flags are static, they keep their values after the select screen is left. A shared picture that arrives with Intent.EXTRA_STREAM then inherits a stale vertical or mirrored choice. I want to reset the flags before that check runs when the intent has EXTRA_STREAM: vertical and both mirrors become false, and horizontal becomes true. I do this in the editor rather than in the select screen's back handling because sharing can arrive by any route. I also reword the FrameConfig comment so it no longer says "with no choice made".

On save, stickerView.createBitmap() draws the view as it stands, including the handling sticker's selection border and handles. I clear it first with setHandlingSticker(null). I do this before the bitmap is created, not after, and the text itself should stay in the picture.

For tests, I pin two things. A share that comes after ImageSelectActivity is opened and backed out of still gets the default frame. On a saved picture, the text's top-left corner should match the unedited picture's pixel there, within a small tolerance.